The encoding guesser throws away the charset that jchardet reports. Its detection observer only flips a static flag on the demo class HtmlCharsetDetector. The local `found` never learns that anything was detected, and when the detector does name a charset the method can still end up returning null. Callers need the reported charset back, such as UTF-8 for UTF-8 Chinese text or GB2312 for GBK bytes. Any detection state should stay with the call, not in a shared static.

Both `getEncoding` variants register an nsICharsetDetectionObserver whose `Notify` sets `HtmlCharsetDetector.found = true`. That writes to a static field of another class, not to the method's own `found`. So after `det.DataEnd()` the local `found` is still false whenever the later logic looks at it. The charset string passed to `Notify` is ignored, and the final fall-through is `return null`. The value the detector reports never reaches the caller. Because the flag is global, one call can also affect another, or any other user of that class.

My fix is to capture the notification in a per-call holder. It is a one-element `final String[] notified`, so the anonymous class can write to it. `Notify` stores the charset there. After `DataEnd()` I set `found = notified[0] != null`, so the existing branches see a real signal. The final return changes from null to `notified[0]`. The result is still "ASCII" for pure ASCII input and the first probable charset when nothing is reported. It is null only when there is neither. With that, the HtmlCharsetDetector import is no longer needed. Both methods need the same edit, and the class comment should say the reported charset comes ahead of the probable ones.

A test should cover each input form. A plain ASCII file should give "ASCII". UTF-8 encoded Chinese text read as a stream should give "UTF-8". The same text encoded as GBK and passed as bytes should give "GB2312". That pins down that the notified value, not null, is what comes back.